When points or polygons that already exist in the database are saved again through the bulk insert, the stored rows stay unchanged and the new values are silently dropped. Re-saving existing data should overwrite the stored rows so edits are not lost.

Today `insertAll` in `PointDao` uses `@Insert(onConflict = OnConflictStrategy.IGNORE)`. When a point collides with an existing row, the insert is skipped and its slot in the returned list is -1. The same holds for `PolygonDao.insertAll`. Any changed fields on an already-stored entity therefore never reach the database. I want the ignore behaviour replaced by insert-or-update. I am choosing `@Upsert` over `OnConflictStrategy.REPLACE`. REPLACE deletes the old row and inserts a new one, which could trigger cascading deletes on rows that reference it, such as points that probably hang off a polygon. Upsert updates the existing row in place instead.

The return contract keeps its shape: new rows get their row id, and existing rows still yield -1, but now because they were updated. The KDoc needs rewording to say that. Callers that read -1 as "skipped" still need a look. The `OnConflictStrategy` import may become unused if nothing else in each DAO uses it. A test should insert a point, upsert it again with a changed field, and check three things: the stored row reflects the change, the row count is unchanged, and the result is -1 for that entry alongside a real id for a genuinely new point.